The player class no longer lines up with the central game class. It refers to the item pool, the item count, the HUD font and the movement-collision check by names that the game class does not use, so the player code cannot build, and the enemy, bullet and turret classes have the same mismatch. The player class should use the game class's actual member names, so that the project compiles again and the player still moves, blocks, picks up items and draws its score as before.

In its movement update, the player computes a candidate step. The step is accepted only when its level is not -1 and `Game.isBlocked` reports nothing in the way. After a successful move it walks `Game.items` up to `Game.itemCount`. For every item in state `STEP_ONE` that overlaps the new position, it applies the effect for that item's kind: weapon swap, score, bullet type, capped health or regen time. Then it activates the item. The HUD sets `Game.font` before drawing the score. None of that logic is wrong. The problem is the names. The game class keeps its state in `m_`-prefixed fields: `m_items`, `m_itemCount`, `m_effects`, `m_player` and the others. So the player's references no longer resolve.

Most of the fix is a mechanical rename: `items` becomes `m_items`, `itemCount` becomes `m_itemCount` and `font` becomes `m_font`. I still need to confirm that `m_font` is declared in the game class under exactly that name. The collision call is the one place that takes a decision. The enemy class is moving to `Game.enemyCollides` plus `Game.playerCollides`, so those appear to be the checks the game class actually offers. For the player I am using `enemyCollides` in place of `isBlocked`. I am not adding a compatibility alias in the game class. Aliases would leave two names for the same state. I still need to read `enemyCollides` to be sure it covers what `isBlocked` covered for the player. Its name suggests it may cover something different.

The other classes need the same treatment. In the enemy, bullet and turret classes, camera, bounds and pool references map onto `m_scrollX`, `m_scrollY`, `m_offsetY`, `m_width`, `m_bullets`, `m_bulletCount`, `m_effects`, `m_effectCount`, `m_enemies` and `m_enemyCount`. Going the other way, the game class's input handling should write `m_player.targetKind`, which the player copies into `heading`. It should not write `inputCode`. The game class also reads `typeIndex` and `targetKind` on effects and enemies. I still need to check that those fields exist on the classes involved.

The behaviour should stay the same, so the edge cases are the existing ones. A step with level -1 is still rejected. Health is still clamped at `maxHealth`. Only items in `STEP_ONE` are picked up. A test should pin down three things. A step that `enemyCollides` reports as colliding must leave `posX`, `posY` and `level` unchanged. Walking onto a health item must raise health no higher than `maxHealth` and activate the item. Drawing the HUD must not fail for lack of a font.